The adapter item binding classes (Bindable, InBinder, InOutBinder, OutBinder) and the small Rx helpers accept any type argument, including nullable ones. Rx streams cannot carry null, so a binding declared with a nullable input or output type compiles but can fail at runtime. It may also clash with stricter nullability on the Rx types. Nullable item types should be rejected at compile time so every binding's stream type is non-null. Existing non-null bindings should behave as before.

Today the binding classes declare unbounded type parameters, so IN and OUT can be nullable. The IN and OUT types flow straight into Observable, into ProxyObservable source and sink proxies, and into abstract bindView methods that take or return Observable<IN> or Observable<OUT>. Rx does not allow null emissions. If the Rx types or ProxyObservable carry non-null bounds or annotations, the unbounded parameters either fail to compile or quietly let a nullable type through to runtime. The fix is to bound IN and OUT with Any on all four classes. A runtime null check or filter inside the proxies would not work: it would drop or hide values rather than surface the mistake where the binding is declared.

The same bound has to go onto helpers that build or feed Rx streams. listenerToObservable gets R : Any, and bindOnClick gets T : Any, since PublishSubject<T> needs the same constraint. V stays bounded by View. I still need to check whether ProxyObservable is bounded the same way, and find every concrete subclass or call site that currently uses a nullable type argument. Those callers need a non-null type, or an Optional-style wrapper if absence is real data. A test should confirm that existing bindings with non-null types still replay the latest input across view recycling.